During a call, the status label only ever shows "思考中..." or "通话中", and the agent's listening and speaking states are never shown. When the user interrupts, the rest of the subtitle is dumped on screen at once. The status should follow the agent's state, and an interruption should just halt the subtitle where it is.

Right now onAgentStateChanged is an empty callback, so the status is driven only by onstartProcessing, which sets "思考中..." when processing starts and "通话中" when it ends. That gives the user no sign of whether the agent is listening or talking. I want onAgentStateChanged to own the label: LISTENING shows "正在聆听...", SPEAKING shows "正在说话...", and any other state falls back to "通话中". Once the state callback does this, onstartProcessing should only set "思考中..." on start. If its end branch still wrote "通话中", it could race with the state callback and overwrite a fresh "正在说话...". The catch is that the label stays on "思考中..." until the next state event arrives, so I'm relying on the agent always reporting a state after processing ends.

On interrupt, onAgentInterrupted calls tvSubtitle.showFullText(), which reveals text the agent never actually spoke. Stopping the typing keeps only what was spoken. The subtitle view probably needs a stopTyping method in its own class, and I still need to check that it leaves the partial text visible rather than clearing it. A test should feed in a sequence of states and check the label after each one, and check that an interrupt mid-typing leaves truncated text on screen.